On the phone consultation history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when there is no network or when the server returns an error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, picking a month from the popup requests the wrong page value. Failures should end the spinner cleanly, keep paging consistent, and month selection should load the list from its first page.

Today getDateList only shows the "请检查网络" toast when NetUtil reports no network, and the handler's 1004 case only shows "请求服务器错误......". Neither path calls refreshFinish or loadmoreFinish on refreshLayout, so the PullToRefreshLayout stays in its refreshing or loading state. The load-more path probably bumps index before it calls getDateList, so a failure leaves index one page ahead. My plan for both failure paths is to decrement index when it is greater than 1, so it never drops below the first page, and then finish both refresh and load-more with PullToRefreshLayout.FAIL. I call both because at that point I don't track which gesture started the request. I'm assuming calling the one that isn't active is harmless, but that still needs a check in the layout class.

The popup's item click resets dateListBeens and sets index to 1, yet passes "0" to getDateList. That is inconsistent with the reset, so I'll pass "1". I still need to check what the first argument means inside getDateList. A test should cover a failed load-more restoring index, a failed first-page refresh keeping index at 1, the spinner ending in both failure cases, and month selection requesting page "1".